The drop-off checks are changing from plain functions that take the option as an argument to extension functions on the drop-off option. Callers in the appointment summary screen still use the old argument form and need to follow so the code compiles. The outcome each check reports must stay the same.

This orchestrator calls DropOffChecks in two places. isPickUpOptionSelected returns false when no transport option is selected, and otherwise calls DropOffChecks.isPickUpOption with the option. isDriverPickupLoanerRequested calls DropOffChecks.isDriverPickupLoanerRequested inside a let and falls back to false when there is no value. Once the checks are extensions on the option, both calls have to bring DropOffChecks into scope and call the check on the option as receiver. I'll wrap each call in with(DropOffChecks) and keep the surrounding logic unchanged.

I'm keeping the early return and the let/?: false fallbacks as they are, so the null cases still report false. Other orchestrators, ValetTimeSlotQueryWorker and the time-slot screen need the same rewrite, and so does anywhere else DropOffChecks is referenced. Some of those pass a nullable option, so the extensions probably accept a nullable receiver. A test should check that both methods return false with no selection and match the check's result for pickup and loaner options.